The data-binding actions, including the show/hide binding info toggle and the rename and set-target actions, load their icons through a helper that sits in the data-binding view's utils package. That helper is separate from the rest of the UI's image handling. Icons for these actions should come from the project's shared UI image resources, so that image loading lives in one place.

ShowBindingInfoAction uses ResourceManager.getImage to get its icon. It makes that call in the constructor and again in the branch that flips between binding_show.png and binding_hide.png, passing the folder "res/icons/" and the file name as two separate arguments. RenameDataSourceAction, RenameDataModelAction and SetModelTargetAction do the same. I want these all to go through ImageResources in org.ixvanix.efluibuilder.ui.resources instead.

ImageResources.getImage takes one path, so at each call site I join the two pieces with string concatenation: "res/icons/" + "databinding/binding_show.png". I keep the two literals apart rather than merging them. That keeps each edit small and makes it easy to compare with the old two-argument call. The resulting path has to resolve the same way it did before. I still need to check how ImageResources resolves and caches paths. If it disposes or caches differently, the toggle could leak images or return images that are already disposed. A test should construct ShowBindingInfoAction and check that the image descriptor is set and the text is "show data binding info". It should then drive the toggle both ways and check the hide and show icons and text. Other files that import the old ResourceManager need the same change, and the old class may then become unused.